MainActivityTest and EpsonPrintServiceTest force Robolectric's native graphics mode through a class-level annotation. The suites should run under Robolectric's default graphics mode, with no per-class override, so they behave like other tests and carry no extra graphics setup.

Right now MainActivityTest runs under RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use native graphics for the whole class. EpsonPrintServiceTest has the same annotation. I want both classes back on the default mode, so I drop the annotation and its now-unused import of org.robolectric.annotation.GraphicsMode from each. If I left the import behind, it would only cause an unused-import warning. Changing the mode to a different value is the other choice, but removing the override is simpler and stops these classes from differing from the rest of the suite.

The risk is that some assertions may rely on real pixel rendering. MainActivityTest builds activities with ActivityController and checks dialogs, toasts and menus. EpsonPrintServiceTest writes through ByteArrayOutputStream and File, so it may encode or compare bitmap output. Those tests still need a look, and both classes should be run after the change to confirm they pass under the default graphics mode.